The fixture setup in this Test class gives the container group info five timestamps: change, end, init, refresh and start. Each one gets its own named local, date1 through date5, and that local is used once on the next line. The extra names add noise and make the block harder to scan. They also hint that the values are meant to be shared or compared later, and they are not. I'd like the timestamp setup to read the same way as the other setters, with each value given inline. The values and the order of setting stay exactly as they are.

Right now the setup fills a containerGroupInfo object field by field. For the five Date fields (setChangeTime, setEndTime, setInitTime, setRefreshTime, setStartTime) it first declares a local, date1 through date5. Each is built as new Date(System.currentTimeMillis() + 100000000L) and passed to the setter on the next line. Each local is referenced only in its setter call. That pattern breaks the one-setter-per-line rhythm of the rest of the block and adds five names a reader has to track.

The fix is to build each Date inline in the setter call. I considered one shared Date for all five fields, since the comment says every timestamp is offset by the same 100000000 ms. But that would change behaviour. Today each field gets its own Date instance, and each call to System.currentTimeMillis() is made at a slightly different moment. Sharing one instance would also alias a mutable Date across fields, so changing one field's Date in place would change the others. Keeping a separate expression per setter avoids both problems and stays a pure readability change.

The values are the same as before. The offset stays 100000000L, and each Date is still built right before its own setter runs, in the same order. The comment about the roughly 27.8-hour offset still applies and stays where it is. I should check that no later code in the method uses date1 through date5, for example in assertions. If something does, removing the locals would fail to compile, and those uses would need another source for the value, such as the getters.

No other file needs to change. Because timestamps read from the clock are not always exactly equal, tests should not assert exact Date equality. They can reasonably check that each of the five fields is set and lies about 100000000 ms after the test started, within a small tolerance.